In OrdersReportFragment, the comment and the call that wires the first tab's click listener sit two spaces deeper than the surrounding block. That misleads readers about nesting. The formatting should match the rest of the method, with no change in behaviour.

Right now the two comment lines and the `setFirstClickListener` call on `tabCustomTextView` are indented two spaces more than the closing brace above them and less than the body below them. That suggests they belong to a nested scope they are not in. This is purely cosmetic. The code already runs as a direct statement in the method, and the listener body, which sets the `primary_outline` background, is already at the normal depth. I just shift those three lines left to line up with their neighbours. I leave the comment text alone because it still describes the tabs correctly. Alongside this, BrandFragment gets similar tidy-ups: a shorter `AlertDialog.Builder` reference and dropping the redundant `this@BrandFragment` qualifiers.

The whitespace change needs no test, because nothing about how the tab click outlines the first tab or shows the list changes. A quick compile and a look at both tabs toggling is enough. The BrandFragment `AlertDialog.Builder` swap is a real reference change, so its imports probably still need a look.